The old-phone verification screen (the 密保手机 page) is out of step with the rest of the project. It no longer builds against the current base activity, toast helpers, user session accessors and view-model API. Its "contact customer service" path also listens to the SMS-check result rather than the customer-service lookup, so it cannot react to the right data. The screen should build again and keep its flows working: sending codes, verifying, binding, and going on to set a password or a new phone. Contact service should open the in-app private chat when a service id and a logged-in user exist, and the external chat app otherwise.

Today the activity extends BaseActivity and toasts through ToastUtils2. It reads UserSession.userId, serviceContact and deviceId as properties. It opens the keyboard with KeyboardUtils.r, whose name is unclear, and asks the view model for codes with requestSmsCode. Bind errors are formatted with ErrorHandler.getErrorMsg. The rest of the codebase now uses different names for these. The view model uses toAwait and showCenterText, and the toast helpers are top-level functions like showCenterText. So this screen has to move to those names or it will not build. I am treating it as a migration with one real logic fix in it.

The logic fix is in the contact-service flow. handleServerId is meant to get the customer-service IM account, but it is registered on viewModel.smsCheckResult, which belongs to the code-check flow. It never sees a server-id result and may fire on an unrelated one. AccountBindViewModel is gaining serverIdResult, a LiveData of Result<ServerIdInfo?> filled by requestServerId from user/view/customerService. Failures are posted as Result.failure, not thrown. I will observe that LiveData instead. I also considered keeping one shared LiveData and telling results apart by type, but a dedicated LiveData is clearer and matches how the view model already separates bindAccountResult and destroyAccountResult.

For the user id, UserSession now exposes getUserId() as a number, not a string property. The existing check wants a non-blank string, so I will map it with takeIf { it > 0 } and then toString. That way zero or a negative id means "no user" and falls through to the external contact, as the comment above the branch describes. The fallback becomes openChatApp with UserSession.getServiceWechat(). The device id for the bind params comes from getDeviceId(). The branch stays the same otherwise. PrivateChatActivity is launched only when serverIdInfo is non-null, its server is not blank, and a user id is present. A failed lookup or a blank id goes to the chat app.

The rest is renames. The base class becomes Hilt_VerifyOldPhoneActivity with the binding type parameter, as the new PhoneCodeActivity does. The keyboard call becomes KeyboardUtils.showSoftInput. handleSmsSent takes Result<SmsInfo?> because the SMS result can now carry a null payload. Its success branch only formats the phone number text, so a null body is fine there. Bind errors use the e.msg extension from the net package. The three code-verify callbacks rename onError to onFail, so the callback of the check helper needs a look to confirm it matches. Resending calls viewModel.getSmsCode(phoneNum, type).

Other callers need to line up too. PhoneCodeActivity launches this screen with a phone and SmsTypeEnum.BIND_MOBILE.value. It is in turn launched from here after the change-bind verification with change = true. Whatever triggers the contact-service click must call requestServerId, or serverIdResult will never emit, so that click handler still needs a check. The imports drop BaseActivity, ErrorHandler and ToastUtils2 and pick up msg and showCenterText.

A test should cover the contact-service routing. A serverIdResult success with a non-blank server and a positive user id should open the private chat. A failure, a blank server, or a user id of 0 should call openChatApp with the service WeChat contact. It should also check that a code-check result does not trigger that routing. For binding, a failed bindAccount result should show e.msg and stay on the screen, and success should toast the bind-success string and finish. The BIND_MOBILE params should carry token, type 1, the device id and the phone.